The vehicle issue screen no longer builds against the current shared fragment base and services adapter. The base fragment now takes only the binding type, and the adapter's old data-setting call is gone. The screen must compile again and keep showing the services list as before.

VehicleIssueFragment extends Hilt_VehicleIssueFragment with two type arguments: the binding and VehicleIssueViewModel. It already gets its view model on its own through `by viewModels()`, so the second argument adds nothing. The base now takes only the binding type, which means I drop the view model argument and keep the delegate as it is. In the services observer, the fragment calls serviceAdapter.setData(it). The adapter no longer has that method; its equivalent is replaceItems. I keep the local serviceAdapter copy so every emission still goes through the same adapter instance.

Other screens are moving to the same renamed API at the same time, for example AppointmentDetailFragment's new navigation actions and argument names. I still need to check that nothing else in this fragment uses the old base signature or setData. A test should confirm that each emission from getServicesData replaces the adapter's items instead of appending to them, and that the service detail observer still calls showServiceDetail.